When link shortening fails in the share dialog, nothing gets shared and no message appears. The dialog just stays open and the user is stuck. Sharing should go ahead with the original long URL. Separately, a WeChat Moments share that retries without a thumbnail currently reports the link and cancels the dialog twice. It should report and cancel once, for the attempt that actually finishes the share.

Right now onReturnFailResult in the callback is empty. A failed shortening request does nothing, so the user sees no share and no feedback. The url field already holds the long URL, so the simplest fix is to proceed with that. For any requestCode except 251, which is the code reportLinkOperate uses, I can call dispatchShare(requestCode) from the fail path. The success path probably dispatches through the same method, and I still need to check that dispatchShare reads url and doesn't depend on a shortened value. Excluding 251 keeps a failed report call from starting another share.

For WeChat, onBitmapLoaded calls shareToWeixin(true, true) and falls back to shareToWeixin(true, false) if the first call returns false. Today both calls run the reporting and cancel code unconditionally, so a failed first attempt reports and cancels, and then the retry does it again. I'll make shareToWeixin return false early when sendReq fails or throws and hasBitmap is true. Then only the final attempt reports and cancels. The second attempt still reports and cancels even if it fails, which keeps the dialog from hanging. Tests should check two things. A shortening failure on a non-251 code still shares the long URL. A failed bitmap attempt followed by a retry calls reportLinkOperate exactly once and cancels once.